After searching the training list and opening one training's detail, going back shows the list without the search keywords, so the search is lost. The user should return to the list still filtered by the same keywords, without typing them again.

When a training row is clicked, the handler builds a brand-new empty Intent. It puts "trainingList", "eventUid" and "farmerGroup" into it, and that intent replaces the activity's own. The detail screens read "eventUid" and "farmerGroup" from the activity's intent, so they work. But whatever else the old intent carried, including the search keywords, is thrown away. When the list fragment comes back, it probably looks for the keywords in the activity's intent and finds nothing.

I will build the new intent as a copy of getActivity().getIntent() and then put the same three extras on top. I prefer this to copying only the keyword extra by name, because any other extra the list relies on survives too. Re-opening another training overwrites the same three keys, so stale values from an earlier click are replaced rather than mixed in. The activity is attached during a click, so getActivity() should not be null here. A test should cover two paths. First, search, open a training, return, and check that the keywords and filtered rows are still there. Second, check that the detail still shows the clicked training's eventUid.